The media recommend adapter still calls a size helper with an unclear name (f0_2.a) and an image-loading method whose name no longer matches the rest of the app. The subscribe, me and news adapters are moving to the readable utility and loader names. This adapter should follow, so that the module builds against the current helpers and reads consistently with its siblings.

When it binds, MediaRecommendAdapter sizes the avatar. The side is 48 in the aging version (read from SpUtils via KEY_AGING_VERSION) and 44 otherwise. The value goes through f0_2.a, which the comment says is applied before use. It is probably the same dp-to-pixel conversion that the other adapters now get from SizeUtils.dp2px. The same reading holds in ReporterAdapter2 and DgReporterAdapter, where f0_2.a(0.5f) becomes SizeUtils.dp2px(0.5f) for a stroke width.

For the logo it calls ImageLoader.loadWithPlaceholder with a type of 3 and the ic_circle_replace placeholder. MediaClassifyAdapter and ShowNewsPaperHolder are switching that call to loadImageWithPlaceholder with the same arguments, so I do the same here. I keep the empty-logo branch, the 48/44 choice and the placeholder untouched. That way only names change.

I should still check that dp2px takes a float, as 48f and 44f are passed. I should also check that loadImageWithPlaceholder has an overload taking one placeholder id and not two. Other uses of f0_2 elsewhere in the project still need a look.

A test should pin two things: the avatar side matches dp2px of 48 or 44 for each flag value, and an empty logo sets the replacement drawable without loading.